State-change broadcasts for sign-in, XMPP and the portal do not reliably reach contact handling. The XMPP broadcast carries an authentication state, but contact handling expects a different connection-state type. So contact and roster work may not restart after authentication, and pending contacts may not be dropped when it is lost. All three broadcasts should drive contact handling directly, using the state types their extras actually carry.

Today the receiver turns each extra into an enum with valueOf and passes it to a method on its service: AppState for the app-state action, AuthState for the XMPP action, and ConnectionManager.ConnectionState for the portal action. ContactManager.onConnectionStateChanged takes a ConnectionManager.State and acts on CONNECTED and DISCONNECTED. That is the wrong vocabulary for the XMPP broadcast, which carries an AuthState. I will change that handler to take AuthState. AUTHENTICATED will reset contact and roster retries and resubscribe to events. UNAUTHENTICATED will reset contact retries and clear pendingContacts. Both still apply only while settings.isSignedIn(). The receiver will then call the ContactManager static handlers directly, passing this.service as the manager. The app and portal extras will parse as SignInState and PortalState.

I keep the existing action strings, extra keys and catch blocks. So a missing extra, or a name that is wrong or differs in case, is still ignored quietly. Because the catch also covers the handler call, a failure inside ContactManager would vanish too. I still need to confirm that onSignInStateChanged and onPortalStateChanged exist with those parameter types, and that this.service fits the manager parameter. A test should check three things: AUTHENTICATED and UNAUTHENTICATED while signed in trigger the resubscribe and the clear, nothing happens when signed out, and a bad or missing extra does nothing.